The SDK version checks in the shared version helper are read as plain properties, unlike the other helpers callers use, and the project now wants them called as functions. Every caller, including the ending configuration's storage-permission selection, must keep choosing the same permissions for each Android version.

Right now `storagePermissions` in `EndingConfig`'s companion object reads `SdkVersions.isTiramisuOrLater` and `SdkVersions.isROrLater` as properties. On Android 13 and later it picks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. From Android 11 it asks only for `READ_EXTERNAL_STORAGE`. A later branch probably covers older releases. Since the project now wants `SdkVersions` to expose these checks as functions, property access has to go. I'm changing the call sites to invoke `isTiramisuOrLater()` and `isROrLater()`. I'm not inlining raw `Build.VERSION.SDK_INT` comparisons here, because that would split version logic away from the single helper.

The branch order and the permission strings stay as they are. The array is still computed once, when the companion is initialised, as its comment says. So the function form does not re-evaluate the choice later. Other callers of these checks elsewhere in the project probably need the same edit, and I still need to look for them. A test should pin the permission set at API 33, API 30, and one release below 30. That confirms the branch boundaries behave as before.